The shared transaction data object has fields whose names say something other than what they hold. The flag that picks the direct-login flow over internet banking is named as if it recorded a confirmed transfer. The flag that says the user came from a transfer screen is named as if it were a return instruction. The slot that carries the OTP service apply code is named as if it were a transfer note. Screens that branch on these fields read as nonsense and invite misuse. I want each field named for what it means, with no change in behaviour anywhere.

In the untrust-transfer setting screen, every branch between the two login flows tests `transferData.transferConfirmed`. When it is true, the screen uses "DIRECT.OTP_SERVICE_SWITCH" instead of "IB.OTP_SERVICE_SWITCH". It also passes the flag to `RequestCodes.buildRequestXml`, goes back to `W_Direct_NTDTransfer` instead of `K_Transaction`, clears the direct credentials instead of `custId`, `password` and `sessionId` on logout, and reads the direct customer id and session. Nothing in any of that has to do with a transfer being confirmed. The field is the direct-mode switch. The comments around it already describe it that way and only the name disagrees.

Two more fields in this screen have the same problem. `returnToTransaction` decides after logout whether to land on the flow's account-info screen or its transfer screen, so it really records whether the user came from a transfer. `transferNote` is where the screen copies `otpData.sAPPLY_CODE` so the confirm screen knows whether to offer apply or cancel, so it holds a switch action, not a note. I plan to rename these three to `bFEDirectMode`, `bFromTransfer` and `switchAction` and rewrite the comments to use the new names. The `b` prefix on the booleans matches a convention the data object seems to use elsewhere, though I'd like to confirm that.

I'm renaming rather than adding clearer accessors or wrapper methods next to the old fields. An accessor would leave the misleading field in place, and it would be easy to reach for by mistake. The object is passed between screens as a Parcelable under `RequestCodes.EXTRA_TRANSACTION_DATA`. A straight field rename does not touch the parcel layout, as long as the write and read order in the data class stays the same. I still need to check that part of the class when I edit it.

The rename cuts across every screen that uses the object, so the other call sites move with it. The reservation query uses `outAccount` and `ntdList`, which become `outAcct` and `reservationList`. The NTD transfer confirm screen uses `ntdRequest`, which holds a `TransferTiming`, and `ntdResult`, and these become `transferTiming` and `transferResult`. The SMS password step passes the direct flag into its request. The compiler catches any missed use of a field, but it does not catch comments or log text that still use the old wording. I'll search for the old names across the project, including the data class's own documentation. The SMS step's comment also needs correcting: it describes the flag as the flow having started at the transfer screen, which is really what `bFromTransfer` means.

There are a few places where a swap could hide. The logout branch tests the direct flag negated and then tests `bFromTransfer` negated inside it, so I have to keep the two conditions from trading places. The apply-code copy has to keep writing into the same slot the confirm screen reads. It also has to happen before `putParcelable` so the value travels with the object. Any screen that sets the direct flag when entering the direct flow must set the renamed field, or the IB path would quietly win.

A test should check that behaviour is exactly the same after the rename. With direct mode on, the OTP switch request uses the DIRECT service name and back navigation goes to `W_Direct_NTDTransfer`. With it off, IB and `K_Transaction` are used. On a "MSG_CODE 0" reply only the active flow's credentials are cleared, and `bFromTransfer` picks the transfer screen over account info in each flow. A parcel round trip of the data object should keep the direct flag, the from-transfer flag, the switch action and the reservation list.